The project member/detail screen (UserInProjectFragment) no longer builds. Several shared pieces it relies on have changed shape: the project entity, the confirm-message dialog, the date-picker dialog, the icon chooser, the role-assignment dialog, the role-area and user models, and the contract callback for added members. The screen still uses the old accessors and argument names. I want it compiling again against the current APIs. Archiving and restoring, delete confirmation, start/end date picking, icon choice, role assignment and adding members should all work exactly as before, since this screen is how users manage a project.

The fragment uses the old surface of its collaborators throughout. It reads `project.isProjectArchive` as a property in `callApiProjectArchive`, in the block that fills the screen after loading, and in the archive-success callback. It passes `onClickAccept` and `nameOfButtonAccept` as named arguments to `DialogConfimrMessage.newInstance`. It calls Java-style setters on the date dialog (`setDateEnd`, `setDateStart`, `setSelectDateProject`), on `ChooseIconDialog` (`setHeaderColor`, `setNameIcon`) and on `DecentralizeDialog` (`setUser`). It also writes `roleArea.check` and `user.involved`. Those classes now expose Kotlin properties, a function and renamed parameters, so each of these call sites breaks.

The fix is to follow the new shapes, not to add shims on the other side. The sibling fragments (AddProjectTempFragment, SettingSumTaskEmployeeFragment) are moving to the same forms: `dateEnd =`, `isSelectDateProject = true`, `this.user = user`, `isInvolved = ... as Boolean?`. Keeping deprecated setter aliases on the dialogs would leave two ways of doing the same thing. So I call `isProjectArchive()` wherever the flag is read, including the `project?.isProjectArchive()!!` forms. I switch to property assignment on the dialogs, and use `isCheck` on the role areas.

For the confirm dialog I pass the lambdas as `acceptConsumer`. The drawable `R.drawable.bg_accept_blue_selector` now has to go under `colorTextAccept`, because that is the parameter taking the old `nameOfButtonAccept` slot. A drawable resource in a parameter named for a text colour is unclear to me. It compiles as an Int, but I want to check what the dialog does with that value before trusting the button's look. The delete dialog keeps its positional title, message, delete and cancel strings and only renames the callback.

The member-conversion loop now assigns `user.isInvolved = i.isInvolved as Boolean?`. The source field probably isn't typed as `Boolean?` directly, which is why the cast is needed, the same as in AddProjectTempFragment. If the value is ever a non-boolean type at runtime this cast would throw. The surrounding try/catch would swallow it through `MISACommon.handleException`, so it's worth confirming the source type. `onSuccessAddMemberProject` must match the contract's new `List<User>?`. The body only uses `isNullOrEmpty` and `forEach`, so a read-only list is enough and nothing inside needs to mutate the argument.

The archive logic itself stays the same. A non-archived project sends `EStatusArchive.ACTIVITY.value` as the param status and sets `projectStatus` to ARCHIVE once the user accepts. The restore branch mirrors it. After success the icon, background and label flip on the result of `isProjectArchive()`. Since this is now a function, I assume it derives from `projectStatus`. That matters because the success handler assigns `project.projectStatus` and then immediately reads `isProjectArchive()`, so the UI has to reflect the new status in the same pass. I want to confirm that in the entity.

For verification, a test should pin down several behaviours. For an active project, the archive icon and the "stored" label show. For an archived one, the restore icon, the `ic_luutru_chitiet` background and the restore label show. Accepting each archive or restore confirm dialog calls `mPresenter.callApiProjectArchive` with the expected status. The start-date dialog receives the current end date as its bound and the end-date dialog receives the start date, with project-date mode on. The icon chooser falls back to `#35BE45` and an empty name when the project has none. In role assignment exactly one area ends up with `isCheck` true, and the first area is checked when the user's role matches none.